The view lookups in ActivityMainBinding and the other activities, fragments and adapters are full of explicit casts on findViewById results. Lint flags these as redundant because findViewById is generic. They clutter the code and hide real type mismatches. Clean them up everywhere without changing behaviour.

Right now the ActivityMainBinding constructor casts every findViewById result to its field type: webview to WebView, reload to Button, loadingLayout and warningLayout to LinearLayout, progress to ProgressBar. The same pattern repeats across MainActivity, the dialog fragments, both adapters' ViewHolders, PreviewActivity, SelectImageActivity and NavigationActivity. findViewById is declared generic (`<T extends View> T`) at the compile SDK, probably 26 or later, so the target type is inferred from the assignment. The casts add nothing. The cast is still checked at runtime, so a wrong id fails the same way whether or not the cast is written.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That includes the call chained off getActionBar().getCustomView() in NavigationActivity. I'll leave the HackyViewPager cast in PreviewActivity for now. It is harmless, but it deserves a separate look. Behaviour doesn't change, so there's nothing new to test. A clean compile plus a smoke run of each screen is enough to confirm that the inferred types line up with the layouts.